The QR maker home screen (HomeFragment) shares the search screen's view binding, but its views cannot be reached under their own names. Code has to know which generic slot holds the text, contact, messenger, website and e-mail tab icons and labels. The binding's `root` also points at the contact tab instead of the home layout. The home screen needs a correct root, a handle on the contact tab, and its tab icons and labels available by name.

Right now the constructor assigns `this.root` from its `root` parameter. For the QR home, the constructor fills that slot with the contact tab, which comes right after the layout. So `root` is the contact tab, not the screen's layout. I will take `root` from the `layout` parameter instead and keep the contact tab in a new nullable `contentLayout` field. The search screens leave that slot null, so `contentLayout` stays null for them. I still need to check that every search-screen caller passes the right view as `layout`, because `root` now comes from there for them too. I am not renaming or retyping the shared fields, because the search screens use them as they are. Instead I add read-only getters with the home screen's names, such as `getIvAddText` and `getTvAddEmail`. Each one returns the slot the home constructor fills and casts it where the field's declared type is wider, for example `nestedScrollView` and `progressbarLayout`.

These casts only hold for the home screen's binding. Calling them on a search binding could fail with a ClassCastException, so only HomeFragment should use them. Other shared holders get named accessors for the QR tool panels in the same way. A test should check three things on a home binding: `root` is the passed layout, `contentLayout` is the contact tab, and each getter returns the view placed in its slot. It should also check that a search binding's `contentLayout` is null.